The two XOR string helper classes and their decoding method are getting new names across the project. The signature lookup code still calls them by their old names, so the build breaks. It needs to call the helpers under their new names and behave exactly as before.

SignatureChecker obtains two strings through the helpers: one is passed, together with context, into the first D.ii1i call to produce the package name for the package-info lookup, and the other names the call made on packageInfo.signatures[0]. Both currently come from new MediumXorStringBuilder().decode() and new ShortXorStringBuilder().decode(). The helper classes are being renamed and their method becomes decodeXorString, so these references stop compiling. I am only updating the names here. Medium maps to XorStringBuilderA and Short maps to XorStringBuilderB, which keeps each call pointing at the same underlying helper.

The surrounding flow does not change. The 64 flag, the NameNotFoundException handling that returns false, and the assignment of signatureHash all stay as they are. Other call sites that use the old names probably need the same edit, and I still need to search for them. A test should confirm the method still sets signatureHash and returns true for an installed package, and that it returns false when the lookup throws.